The gadget tests (scene, smart device, 433 sensor list) keep their own way of logging in and of waiting for the app, each with its own hand-picked time limit, while the camera tests wait through a separate shared helper. Two slightly different waiting idioms and two login paths make the suites inconsistent and harder to maintain. I want every test to log in and wait for the app the same shared way, with one timeout policy instead of per-call numbers.

Today GadgetTest defines logIn, which calls startLoggedIn, waits up to 60000 ms for MainActivity and then settles the host. It also defines until(condition, max), which loops on host.settle(100, 100) and throws an AssertionError with the front activity, texts() and toast() once max ms pass. Callers pick 10000, 15000 or 20000 ms more or less arbitrarily, and untilShown hardcodes 20000. The camera tests already use a described until(String, condition), which I am renaming to waitFor so one name covers both forms, probably on the shared base class. That base waitFor needs a look to confirm it settles the host in a similar way and that its default limit comfortably covers the slowest gadget waits, such as the 433 code search.

I delete logIn and until from GadgetTest and have openSceneTab, openSmartTab and openSensorList call startLoggedIn directly. That relies on startLoggedIn itself reaching the main screen, or on the next tap and wait covering it, which I need to check, since the explicit MainActivity wait and settle go away. Every until(..., n) becomes waitFor(...), untilShown delegates to it, and the now-unused MainActivity and BooleanSupplier imports go. I also lose the gadget-specific timeout message with its texts and toast, so a failure should still report the screen state. The tests themselves are the check: scene switching, batch save success and failure, device deletion and the 433 add, learn and delete flows should all still pass under the shared timeout.